In the activity that saves a member's body measurements, the method that builds the JSON request keeps the payload in a variable named as if it were a login request. It isn't one. It carries trainer, gym, branch, user, device and token identifiers along with the body measurement fields and BMI. The misleading name makes the code harder to read and invites confusion with the real login flow. The variable should be named for what it holds. The request's behavior must stay exactly the same: the same keys, the same values, and the same null-on-failure contract.

getRequestJsonObject takes a Measurment and a userID. It declares a JsonObject initialized to null, and inside a try block it creates the object and adds properties. First come the identifiers: "trainer_id" from loginSessionManager.getUserId(), "gym_id" from the R.string.gym_id resource, "user_id" from the argument, then "branch_id", "device_id" via Helper.getDeviceId(context), and "token_id". After those it adds each measurement under the key constants from FragmentBodyMeasurment, covering neck through ankles plus HEIGHT, WEIGHT and BMI. If anything throws, the catch prints the stack trace, and the method returns whatever the variable holds. That is usually the partly filled object rather than null, despite the method's doc comment.

The only problem is the local name, loginRequestObj. It was probably carried over from login code that builds a similar object. Here it suggests the payload authenticates the user, when it really submits measurement data. Someone scanning the activity could easily assume this method has something to do with signing in.

I'll rename it to requestObj. That name is neutral, and it matches the method name getRequestJsonObject. I considered something more specific like measurementRequestObj. The method is already scoped to this one request, though, so the shorter name reads better next to the long chain of addProperty calls. I'm not restructuring anything: no extracting the identifier block into a helper, no changing the catch behavior. Either of those would turn a readability fix into a behavioral review. The rename has to cover the declaration, the assignment inside try, every addProperty call, and the final return. If one occurrence is missed, the build fails outright, so there's no risk of a silent mismatch.

Nothing about the edge cases changes. If getResources() or Helper.getDeviceId throws after construction, the partly filled object is still returned, because assignment happens before the first addProperty. If the constructor itself threw, null would come back. Those outcomes stay the same because the statement order is untouched. Several of the lines use odd mixed tab and space indentation. I'll keep that whitespace as it is to avoid noise, though a later formatting pass could clean it up.

The same kind of cleanup is happening elsewhere at the same time. For example, the feedback mail intent in AppRating goes from localIntent to emailIntent, so this rename fits that broader naming pass. Callers of getRequestJsonObject still need a look. The method's signature and return type don't change, but if any caller has a similar loginRequestObj local for this payload, it might deserve the same treatment for consistency.

For testing, the useful check is that the serialized JSON for a known Measurment and userID is identical before and after. It should have the same set of keys, including every FragmentBodyMeasurment constant and the six identifier keys, with values taken from the right getters. A test could stub loginSessionManager and the context resources, build the object, and assert on each key. That would also catch any getter mix-up that the rename might have hidden. A second case, where a dependency throws, should confirm the method still returns without propagating the exception.